Two buttons inside ContentLambda5 are rendered with the generic Panel.display container instead of as real icon buttons, so they don't look or behave like the app's other icon buttons. They should render as proper icon buttons with the intended sticker-editor icon content.

ContentLambda5 has two branches. Each lazily caches a composable in a static field (ComposableLambdaCache.first in one branch, DocumentScreens.summaryLambda in the other) and then hands the onClick handler, that cached content and a few flags to Panel.display. Panel.display is a generic container, so these click targets lose the icon-button sizing, ripple and semantics. The fix is to call IconButtons.iconButton in both branches. Its leading arguments (onClick, null, false, ...) appear to line up with what Panel.display takes now, but I still need to check the remaining parameters. The first branch also wraps ButtonContent, which I believe draws the wrong icon here, so I swap it for StickerEditorContent, keeping the same byte tag (8) and cache key (361173343).

Because the content is cached in a static field on first use, existing callers keep working. The flip side is that the content wrapped in the CachedComposable stored in ComposableLambdaCache.first changes, so anything else reading that field needs a look. The second branch keeps its SummaryContent and oz0 wrapper, and only the container call changes. A test should confirm that both branches now produce an icon button, that onClick still fires, and that the cached content object is reused across repeated invocations.